The job tests that go through the started app's SIS client each build their own Koin bindings for the card repository and the companion session. They do this because the module that binds both is not loaded, so sisModule's SIS client could not resolve without them. The traffic board test even swaps in a bare OkHttpClient as SIS_CLIENT. Now the app's real Koin graph is expected to provide these. The tests should use the started app's own SIS client as it is, so they exercise the same wiring users get and stop hiding gaps in the graph.

Today, repository() in MyDemandsRepositoryJobTest builds its own NfcSupportRepository. It is a java.lang.reflect.Proxy whose getInfo returns Result.Error(Exception("no card")) and whose other methods return null. The test also builds a WatchCompanionSession from NfcSupportManager, NfcWalletChecker, PassRepositoryHolder and CardSupportUseCase, and puts both into Koin through loadKoinModules. The comment explains why: nothing loaded binds them, yet sisModule's SIS client needs them. The same block appears in the welsaren and ticketing job tests. TrafficBoardJobTest overrides SIS_CLIENT with a plain OkHttpClient because the header injector could not resolve. The intent of the wider change is that the started app's graph now binds these dependencies. The new TicketingConfigurationJobTest, whose doc says it goes through BilletiqueModuleKt's repositories, suggests that module is now in. I should confirm that in the module list before relying on it.

So the fix here is to delete the manual bindings and let koin.get<OkHttpClient>(named("SIS_CLIENT")) resolve from the real graph. I could keep the override as a belt-and-braces measure. But that would keep masking a missing binding, and a later loadKoinModules on top of real definitions could also shadow them. Removing it makes the test fail loudly if the graph regresses. With the block gone, the imports for Proxy, RuntimeEnvironment, loadKoinModules, module, NfcSupportManager and the rest become unused and should be dropped. Result is still imported, and I should check whether the rest of the file still uses it. This test did not pass the proxy to its repository, so nothing else depends on it.

Ticketing is different. DefaultTicketingRepository takes the card repository directly, so that test keeps a local no-card proxy but no longer registers it in Koin. It also takes the TicketingLogger from Koin instead of building one. What the tests should pin down is that the demands fetched through the real SIS client still match the stub server's responses, now with the app's own header injector in the path.